The helper that handles WebView file uploads and the interface that reports page titles use vague, inconsistent method names. It is not clear from the names whether a call handles one URI callback or several, or that the title method is a notification. The web chrome client needs to call clearer names so that callers read consistently.

In BaseWebChromeClient, onShowFileChooser calls uploadPictureUtil.chooseFiles with a ValueCallback<Uri[]>. The legacy openFileChooser calls chooseFile with a ValueCallback<Uri>. onReceivedTitle forwards to iwebViewTitle.onReceivedTitle, which has the same name as the WebChromeClient override. "chooseFiles" against "chooseFile" differs by one letter and says nothing about the callbacks receiving URIs. The title interface method reads like a framework override rather than a listener callback. I am renaming the methods on the helper and on the interface, so this client has to call chooseMultipleUris, chooseUri and onTitleReceived. The guards stay as they are: activity not null and not finishing, helper not null, title listener not null. The fallback to super in onShowFileChooser also stays.

This is only a rename, so behaviour should not change. The methods on the upload helper class and the title interface have to be renamed where they are declared, and every other implementer and caller probably needs updating too. A quick check should confirm that single and multiple file selection still deliver URIs and that titles still reach the listener.